View lookups across the app resolve their ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. This affects the audio play card binding and many other bindings, adapters and views. Every such reference should point at `R.id` instead, so the lookups resolve against the ids the layouts actually declare and the module builds and binds views correctly.

In `LayoutAudioPlayCardBinding.bind`, each child lookup stores an id in the local `id` before calling `ViewBindings.findChildViewById`. It does this for the play button, both duration texts and the `VoiceWaveView`. On a miss it breaks out of `missingId`, so the error can name that id. All four ids currently come from `R.ViewIds`. Android's resource tooling puts layout `android:id` values in `R.id`, so `R.ViewIds` is probably not where these ids live. Whatever it is, it is not what the rest of the toolchain expects. The fix is simply to qualify each id with `R.id`. I keep the lookup order, the null checks, the `missingId` break pattern and the comment explaining that `waveView` does not follow the name `vw_audio_play_card_wave`.

The same mistake shows up in many other files: hand-written views like `GiftBigCardTypeView` and `LiveMiniPlayerView`, the preview adapters, and many other binding classes. I change them all together so no reference to `R.ViewIds` survives. A project-wide search should confirm that. A test should inflate the audio card layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one of them produces the missing-view error for that id.